The auto-recharge parser still builds the old settings object with plain double amounts and the old card type class. The rest of the app now keeps auto-recharge settings in the serializable settings bean (oddly named accessgetMIGRATION_10_11cp), which stores the threshold, minimum and maximum as BigDecimal and lists card types as CardTypeEntry. Parsing should produce that bean directly, with exact decimal amounts, and a missing amount should stay empty rather than become zero. Otherwise parsed settings cannot be passed to code that expects the bean.

Today `parse` creates an `AutoRechargeSettings`. It reads `autoRechargeEnabled` with `optBoolean` and passes the three amounts straight from `JsonUtils.getDouble`. It collects card types into an `ArrayList<CardType>` through `CardTypeParser.parse`. The settings bean elsewhere now holds `BigDecimal` for `rechargeMinAmount` and the other amounts, and `List<CardTypeEntry>` for card types. `ProgramParser` and `ProgramDetails` are moving to `CardTypeEntry` as well. So this parser has to return the bean and fill it with matching types, or it will not compile against the new setters.

The field reader returns a boxed `Double` that is null when the key is absent. The bean is all-nullable and has no checks tying threshold, minimum and maximum together, so null should pass through unchanged and not be forced to zero. I'll add a small private conversion that returns null for null and otherwise uses `BigDecimal.valueOf`. I prefer that over the `BigDecimal(double)` constructor because `valueOf` goes through the double's canonical string form. That way 10.1 becomes exactly 10.1 and not a long binary expansion, which matters for amounts that are shown or compared. Changing `JsonUtils` to return decimals directly would touch every other caller, so I'll keep the conversion local.

`CardTypeParser.parse` probably already returns `CardTypeEntry`. I still need to check that, along with the part of the method that sets the card list and the remaining fields on the bean. Callers that used `AutoRechargeSettings` or read the amounts as doubles also need a look. A test should check these things:
- An absent amount yields null.
- A value like 10.1 yields a `BigDecimal` equal to `new BigDecimal("10.1")`.
- A missing `autoRechargeEnabled` still reads as false.
- The card types come back as `CardTypeEntry` items in input order.